In right-to-left locales the control panel's page button and wheel should face the other way, to match the pager, which already turns the opposite direction there. In left-to-right the page button is flipped and the wheel is not; in right-to-left it should be the reverse.

The pager already handles RTL: under the "ar" qualifier, angleForPage(1) is 90 and a drag moves to page 1 in the mirrored direction. The visuals probably don't follow. The page button is likely flipped with a fixed rotationY regardless of layout direction, and the wheel (panel_third_view) is likely never flipped. So in Arabic the controls point against the direction the panel actually moves. The simplest fix is to decide both rotations from the resolved layout direction, setting each view to either 0 or 180. That keeps a single set of drawables instead of adding RTL variants. It also keeps the two views opposite to each other in every layout.

The rotation has to be set after the layout direction is known, so I'll need to check where the panel initialises. The tests should pin exact values with zero tolerance. In the default LTR test, the page button should be at 180 and the wheel at 0. In rtlMirrorsDirection, right after start() and before any dragging, the button should be at 0 and the wheel at 180. A small shared helper that looks both views up by id keeps these checks short.